The settings screen's code has needless noise. It casts the text field's contents to a specific span class just to read a string, and the touch hit-test multiplies bounds by 1. This clutter makes the code harder to read, and the cast could break if the field ever returns a different Editable type. The name handling and button highlighting should read cleanly and behave exactly as they do now.

Today SettingActivity reads the player name in two places: once when the screen starts with an empty stored name, and again in the OnKeyListener that writes the name to Global.mDatabaseAdapter. Both times it casts editText.getText() to SpannableStringBuilder and then calls toString. The cast adds nothing, because toString on the returned Editable already gives the text. It only ties the code to one implementation class, and any other Editable would make it throw a ClassCastException. I'll call toString on getText() directly and drop the now-unused import. In the touch handler, the hit-test multiplies positionY2 and positionX2 by 1, which does not change the value. I'll remove the multiplier and keep every comparison exactly as it is: inclusive <= and >= against positionX1/X2 and positionY1/Y2, and the same color filter applied inside.

The same kind of redundant-cast cleanup is going on in other classes. There, each dropped float cast in a division needs a look at the operand types, to confirm the arithmetic still stays floating-point. A test should pin two things. First, the name saved on a key event equals the typed text, including empty text. Second, touches exactly on the button's edges still apply the highlight.